When a Camera2-engine take finishes, the stats handed to the controller cover timestamps, gaps, codec profile, the 10-bit flag, frame count and whether a file was saved, but not the frame size the take was recorded at. The size should travel with those stats so the summary and logs can say what resolution a take actually used, which matters most for open-gate and fallback cases. The finishing path must also keep working with the collaborators it calls, several of which now use different member and method names: listener target, probe inspection, probe-failure reporting, last-take stats and the storage location flow.

The finish path in EngineTask does several things in order. It reports an encoder error to the controller if there is one. It builds a TakeStats from the recorder state and posts it to the controller with DispatchTask and code 18. Then, for a saved 10-bit take, it runs a probe and reports a broken result either as a probe failure, or as a UI notice with code 17 that may be followed by a fallback-encoder offer. Every step except the probe-failure report reaches the controller by casting a field of the CompatHolder status listener to CameraController and posting work on the main executor of its context. Later, the fps check reads the last take's stats, and the storage speed message reads the current location's description.

The concrete gap is that TakeStats has no frame size. Its constructor now takes width and height as Integer between lastVideoUs and saved, and toString prints them, so the one place that builds it has to pass rec.width and rec.height in that position. Both are boxed Integers, so a missing size can be null, and toString will then show it as the text null. Nothing in durationSeconds or averageFps reads the new fields, so the fps check around lastTakeStats behaves as before. I should check whether rec.width and rec.height are set on every path that reaches this point, and in particular whether they are written before the stats are built when a take stops early.

The rest is keeping this file in step with its collaborators. CompatHolder keeps its controller in a field called target, as reportOutputUri already shows, so every cast goes through target. The probe call becomes TakeProbe.inspect, and the probe-take failure goes to reportReason on the listener. The controller's field is lastTakeStats, and the storage helper exposes locationFlow directly, so I read the current location from it. The settings code now reads view-model values straight off the property instead of a nested state, which fits the same cleanup, but this file does not touch those.

Two task classes need care. The encoder-error post takes four arguments: a code of 0, the controller, the error and the video-failed flag. The broken-10-bit notice takes the controller and 17. The class that matches the four-argument form is UiTask, and the one that matches the controller-and-code form is RecordActionTask, so the two names swap between the call sites. I want to confirm the constructors and the meaning of each code before I rely on that, because posting the wrong task would compile only if the signatures happened to line up, and it would then show the wrong thing to the user.

I am not changing the order of events. The stats are still posted before the 10-bit check and the final URI report, as the existing comment says, so the controller has them when the report arrives. The Throwable catch around the probe stays, so a failing inspect still cannot skip the final report. The joinToString formatting of the verdict reasons stays as it is.

A test should finish a take whose recorder state has a known width and height and check that the stats sent with code 18 carry those values and print them in toString. It should also cover a null size. For a broken 10-bit take, one test should check that a probe take goes to reportReason with the joined reasons, and another that a normal take posts the notice task with 17. An encoder failure should post the error task with code 0 and the video-failed flag.